In the notifications screen, the toolbar button bound to the btnCommand view is held in a field called commandButton. That generic name hides what the button does, which is add an item. Rename the field to addButton so the screen's code reads clearly.

FragmentNotifications_ finds the ImageView with id R.id.btnCommand during view binding and stores it in commandButton. When views are released, commandButton is cleared along with menuButton, backButton, titleView, swipeRefresh and recyclerView. The name only says that a command lives there, while the button in this fragment works as an add action. I am renaming the field to addButton in both places. The layout id stays btnCommand, so the layout file and other screens that reuse that toolbar id do not change. Renaming the id as well would touch shared layouts for no gain.

This class is a generated subclass that assigns the parent's fields, so the parent fragment's declaration has to become addButton too. Its click and visibility handling needs to follow the new name. Any other code that still refers to commandButton needs a check. A test should confirm that after the views are bound, addButton is the btnCommand view, and that after release it is null.